The order-detail and order-submission screens still cast the result of JsonUtil.parseObject to the target model class at each call. The casts add noise and hide type mistakes. The call sites should read as plain typed assignments, with behaviour unchanged, so the parsing code is easier to read and maintain.

In SeperateOrderDetailAty, the responses for "IOrder/GroupOrderDescription" and "IOrder/OrderTrack" are parsed with JsonUtil.parseObject(base.getData(), X.class). Each result is then cast by hand to OrderDetailInfo or SOInfo. The call sites in SubOrderAty, for ShoppingInfo and OrderInfo, follow the same pattern. Since the class literal already says what comes back, the cast only adds noise. It would be cleaner for parseObject to return the type of the class it is given. I still need to confirm that its signature is, or will be, generic in that way. Otherwise dropping the casts will not compile.

With that in place, I remove the casts and keep every assignment and every following call the same: initUI, refreshView, the adapter setup and initOderInfo. The null checks on shoppingInfo and orderInfo in SubOrderAty stay as they are. Any other callers of parseObject across the project should be checked, because some may rely on the old return type. A test should confirm that parsing known JSON still gives correctly typed, populated objects.